In PassLinkClickListener's click handling, the code that launches the download or launch intent repeats the same try/catch for ActivityNotFoundException in both the scheme and no-scheme branches. It should be collapsed so the launch-and-log logic exists once, with identical behavior, making it easier to maintain.

Right now, when the download URL has a scheme, the handler builds an ACTION_VIEW intent from downloadUrl and starts it. When there is no scheme, it starts the intent already prepared earlier, which the comment says is the package's launch intent. Both branches call AlipayUtils.startActivity inside an identical try block that logs any ActivityNotFoundException to the trace logger under "StackTrace". The only real difference between the branches is whether the intent gets reassigned.

So I'll keep the if to do just the reassignment when StringUtils.isNotEmpty(scheme) holds, and follow it with a single try/catch that launches whatever intent is current. Behavior is the same on both paths: same intent, same call, same logging. I won't go further and pull the launch into a helper, because there is only one call site left once the branches merge. A test should confirm that a scheme URL starts an ACTION_VIEW intent, that a schemeless one starts the fallback intent, and that a missing activity is logged rather than thrown.